In FaceCheckUseCase and a few other classes (the order WebView fragment, the JavaScript bridge), every log call spells out the fully qualified logging.Logger at the call site. This is noisy and inconsistent with how the rest of the code refers to imported types. I want these files to refer to the logger by its simple name, so call sites read cleanly. Logging behaviour must not change.

FaceCheckUseCase calls logging.Logger.d(), .i() and .w() in several places. These are on the cache-hit path, when loadBitmap returns null, after storing a detection result in faceDetectionCache, in the outer catch that returns ErrorState, and in the catch inside the bitmap-loading helper. Writing the package prefix each time adds noise and nothing else. The file already imports other types normally, such as AbstractSuspendUseCase and kotlin.math functions. So I add an import of logging.Logger and shorten each call to Logger. I prefer this to a typealias or a local wrapper because it is the plainest form and matches how the other classes are being updated.

This is a pure rename at the call site. Arguments, control flow, the cache keyed by pictureId and the finally block that recycles the bitmap all stay exactly as they are. One thing to check is that nothing else in the file, or any wildcard import, brings in a different symbol named Logger. If one did, the new import would clash or resolve to the wrong one. The same change is needed in OrderFragment and JavascriptBridge. In JavascriptBridge, Logger is also passed as a value to lengthAfterCheck, so that argument needs shortening too. No behavioural test is needed beyond compiling and running the existing tests.